Across the list adapters, the overridden getItem and getView methods, and the day-check helpers in the total adapters, name their index parameter "i". That is terse and hides that the value is a list position. Rename it so it reads as a position and matches the BaseAdapter convention. The rename must not change any behavior.

OverviewConflictAdapter takes an int i in getItem and getView. getItem returns the element at i from conflictitems, or from conflictcostitems if the first list is null. getView checks that i is above -1 and below the list's size, then returns the item's own getView(i). Otherwise it returns null. The name is the only problem. Readers have to infer that i is the adapter position, and the other adapters use the same name, so I'll rename the parameter to position everywhere together rather than fix this file alone. That covers RecordedExpenseAdapter, OverviewStatusAdapter, OverviewTotalAdapter, OverviewTotalCostAdapter and the getItem in PlanAgendaViewAdapter. In the two total adapters it also covers canDayBeSubmitted and canDayBeRetrieved, and in OverviewTotalCostAdapter the message of the rethrown RuntimeException.

This is a rename only. The bounds checks, the fallback to null, the order in which the two lists are checked, and the redundant null check inside the conflictitems branch all stay exactly as they are. Each parameter is final or local, so no callers change. There is nothing new to test. The existing behavior, including null for out-of-range positions, should pass unchanged, and compiling is enough to confirm every use was renamed.